The preference getters read each stored flag through an explicit Boolean cast on the delegate's getValue result. That is noisy and means a mistyped delegate only fails at run time. The getters should read the value directly with compile-time type checks, and their behaviour should stay the same.

Right now currentTrafficAlertsEnabled, currentCongestionVisible and currentIncidentsVisible each call getValue on a delegate with an index into delegatedProperties. They cast the result to Boolean and then unbox it with booleanValue. The return type is Object, so the value is boxed again on the way out. The cast is only there because getValue probably returns an untyped value. Once the delegates carry their value type, getValue already yields a Boolean, so the cast is redundant and can go. The same cleanup applies to the other preference classes, including the String reads that feed the JSON decoding.

This does not change behaviour. A null stored value still throws on booleanValue, as it did before. The difference is that a delegate of the wrong type now fails at compile time and no longer throws a ClassCastException at run time. The delegate declarations probably need typing in the same pass, and that still needs a look. A test should check that each getter returns both the stored value and the default.